When I edit an existing WebDAV source and the new login or folder creation fails, the folder's saved settings are already gone. Editing should only drop the old settings once the replacement folder is created successfully, so a failed edit leaves the original configuration intact.

Today, inside the launched login coroutine, `FolderSettings.removeSettings(fileId)` runs as soon as `fileId` is non-null. That happens before the option map is built and before `DriveFactoryRegistry.getFactory(sourceType).createFolder(token, folder, option)` is even called. So any failure in `createFolder`, such as bad credentials or an unreachable server, still wipes the existing folder's settings. The user then sees the error message, but what they had configured is lost.

I'll move the removal to just after `createFolder` and guard it with `fileId != null && result.isSuccess`. A new source, where `fileId` is null, is unaffected. I'm keeping it on the IO side before the `withContext(Dispatchers.Main)` block, so the removal still finishes before the UI leaves the form and saves. I should probably check that `createFolder` doesn't read those old settings and get confused by them still being present. A test should confirm two things: a failed `createFolder` during an edit keeps the settings, and a successful one removes them.